The edit-text dialog has two problems. First, if the user taps the dim backdrop, Cancel or Save quickly more than once, the callbacks fire more than once: onSave can run twice with the same text, or onCancel can run after onSave. This happens because the dialog stays on screen and clickable while its exit animation plays. Second, the enter and exit animations look wrong. The content should scale and fade together, but only the fade appears. Each dialog should run exactly one closing callback, and its content should animate with both scale and fade. The other dialogs share these problems and need the same fix.

Today each of the three click listeners, on dimView, cancelButton and saveButton, calls its callback and then startExitAnimation. The dialog is only dismissed once the dim view's fade finishes, so it stays interactive for that short window. A second tap on any of the three runs its callback again and restarts the exit animation. The animation helpers have a separate problem. They call contentView.startAnimation with a ScaleAnimation and then immediately call it again with an AlphaAnimation. A View holds only one animation, so the second call replaces the first and the scale is never seen.

For the double tap, the smallest fix is a local closing flag captured by all three listeners. The first tap that closes the dialog sets it, and every later tap returns early. One shared flag also covers mixed sequences such as Save followed by a dim tap. I considered disabling the buttons or clearing their listeners instead. That would need the same handling for dimView and is easier to miss, so one flag is simpler. For the animation, I'll wrap the scale and alpha in an AnimationSet(false), so each child keeps its own duration and interpolator, and start that set once. I'll set fillAfter on the set as well as on the alpha, because a child's fillAfter alone doesn't hold the end state when it runs inside a set. That keeps the content opaque after it enters and invisible after it exits.

The other dialogs follow the same pattern and need the same treatment. AddLubricantDialog's action button, ScannedNewDeviceDialog's three listeners and SensorCalibrationDialog's animations all change. SensorCalibrationDialog probably guards its confirm button with its existing calibrationFinished state. Tests should check that rapid repeated taps, including a mix of dim and button taps, call onSave or onCancel exactly once. They should also check that after the enter animation the content is at full scale and opacity.